Clean up Util so its code reads clearly. Some split calls wrap the ":" separator in redundant extra parentheses, which looks odd and suggests a meaning it lacks. The parsing behaviour must stay exactly as it is. Only readability improves.

Three places in Util pull an object name out of an attribute with attribute.split((":"))[3], then print whether it starts with "_FOSr" and take substring(5). The doubled parentheses around ":" do nothing. Java evaluates them to the same string, so the regex split and the index stay the same. They only make a reader stop and look for a grouping that isn't there. Rewriting each one as split(":") leaves every result unchanged. That includes an exception on fewer than four segments, which still sends control to the catch and the parent or grandparent fallback, or the next element in document order, and an empty string from a five-character segment.

I'm not folding the three copies into one helper or touching the print or fallback logic. That would change structure and risk changing behaviour, and the goal is a pure tidy-up. A new test gains nothing from code that behaves the same. Any existing tests of the name extraction should still pass unchanged.